The hotel list screen has no way to load hotels. Given a search (keyword, city, check-in and check-out dates), it should fetch one page of hotels for that city. The result or the failure should come back to the screen's handler, like the other hotel loads.

Today HotelApi, a HandlerDispatcher, already builds a BookingRequest and hands it to DeviceSessionManager.queryAddressBook with an OrderCallback. loadDetail goes through queryLogistics with a RoomListCallback. Nothing fetches a list of hotels, so I'll add a method that takes the screen's search fields and a page. It will reuse the same queryAddressBook and OrderCallback path rather than an inline ResultCallback like the newer helpers. I still need to confirm that OrderCallback posts 131093 with a HotelListResponse on success and 131094 on failure, because I'll document those ids for callers.

items.getHotels only takes the city and the page. So I'll accept keyword, checkIn and checkOut to match the search form, but set only cityId, pageNo and pageSize on the request. The javadoc will say so, so nobody expects keyword filtering. pageNo and pageSize pass through unchecked.

A test should pin down three things:
- the request carries exactly cityId, pageNo and pageSize;
- success reaches the handler as 131093;
- an error reaches it as 131094.